Fast scratching on the scratch card barely counts. Only the points where move events land are recorded, so a quick swipe that visibly clears a long stroke marks only a few cells. Users must keep rubbing before the card reveals itself. Counting should follow what is actually erased, and the reveal should happen exactly once.

Right now, on ACTION_MOVE, `ScratchLayoutView` draws the path segment with `eraser` and then calls `scratched(x, y)` once, for the new point only. The drawing covers the whole segment, but the `cleared` grid only learns about the endpoint. A fast swipe produces few, widely spaced move events, so most cells under the stroke never count toward `clearedCount`. The reveal condition, at least half of `GRID * GRID` cells, then lags well behind what the user sees. I will remember the previous touch point in `lastX`/`lastY`, updated after every event, and sample along each segment. The spacing is a quarter of the eraser's stroke width, with at least one step. A zero-length move still checks the current point. This is simpler than reading pixels back from the cover bitmap, and the cost scales with stroke length.

Sampling several points per event means `scratched` can cross the threshold partway through a segment. So the loop stops once `revealed` is set, and the threshold check also requires `!revealed`. Without that, later calls could clear the canvas again and call `stvi` again. A test should drive a long swipe with only a couple of move events, check that the card reveals, and check that the callback fires once.